toInteger should never crash. Today, text that passes its loose digit check but is not a valid int, such as "4-2", "--4" or a number too big for an int, makes it throw. Such input should fall back to the given default, like "4a" already does.

toInteger trims the text and runs a digit check that ignores signs. Only if that check passes does it call Integer.parseInt. Because signs are skipped wherever they appear, text like "4-2" or "--4" probably passes the check. Digit count is not limited either, so "99999999999" passes too. parseInt then rejects all three with a NumberFormatException. Nothing catches it, so the caller crashes instead of getting intDefault. These values can come from the server or an intent, so bad input is realistic.

I could tighten the digit check to allow only one leading sign and cap the length. But overflow depends on the value, not just the digit count, and parseInt already knows every rule. So I keep the check and wrap the parse in a try that catches NumberFormatException. On failure intDefault stays unchanged and is returned. I also update the javadoc to list these cases. A test should cover " -42 " still giving -42, and "4-2", "--4" and an out-of-range number each returning the default.